When unzipping, an entry whose path resolves to a sibling directory that merely shares the target directory's name as a prefix (target "out", entry landing in "out2") is still accepted and written outside the target. Only entries that resolve inside the unzip directory should be extracted.

`prepareUnzipFilePath` builds the entry's file under `unzipFileDirPath`, canonicalizes it, and returns null unless that canonical path starts with the canonical target directory. That is a plain string-prefix test, so "/data/out2/x" passes for target "/data/out". I keep the same canonical-path approach and the null return, and require the prefix to be the canonical directory followed by `File.separator`. That way a match only happens at a path-component boundary. Comparing `File` parents or using `Path.startsWith` would also work, but this is the smallest change to the existing check. I also update the comment to say "inside" rather than "starts with".

Edge cases: an entry that resolves to the target directory itself (an empty name or "./") now returns null. Callers probably skip such entries, but I should check that they handle null without failing. If the target were the filesystem root, the appended separator would give "//" and reject everything. That is unlikely for an unzip destination but worth knowing. A test should check three cases. "../out2/a.txt" with target "out" yields null. "sub/a.txt" yields a path under the target. "../x" still yields null.